Callers of DashboardActivity's addFragmentForZone pass bare numbers, 1 for create and 2 for edit, to choose the zone sheet. Nothing at the call site says which screen opens. A wrong number silently does nothing beyond clearing sheets. Callers should name the screen they want instead.

Right now addFragmentForZone first calls removeAllBottomFragments. It then checks intValue == 1 to build or reuse mCreateZoneFragment, and intValue == 2 to build or reuse mEditZoneFragment. Any other value just leaves the sheets cleared. In this fragment the isAddZone branch passes a literal 1 with a null bundle. The circle settings, join circle, zone allocation and zones list fragments do the same with 1 or 2. The meaning lives only in a comment in the activity, so a typo or a misremembered value fails quietly.

I'll put named constants for create and edit in the constants package and use them in the activity's comparisons and at every call site. I'm keeping constants rather than an enum so the Integer parameter and the Java signature stay as they are. The values have to stay 1 and 2 so behaviour doesn't change. That includes the fall-through for other values and the fact that intValue is unboxed, so it must not be null. A test should confirm that the create constant still opens the create sheet here and the edit constant opens the edit sheet.